The view binding classes, AvatarCardBinding2 among them, pass raw integer literals to `inflate` for the layout and to `findChildViewById` for each child view. Nobody can tell which layout or view a number stands for. The numbers also break silently as soon as resource IDs are reassigned by a new build or by adding resources. I want these classes to refer to layouts and view IDs by their resource names, so the bindings stay correct across builds and are readable when someone debugs a missing-view failure.

Right now AvatarCardBinding2.inflate calls `inflater.inflate(2131558593, parent, false)`, and `bind` assigns a series of integer literals to `id` before each `ViewBindings.findChildViewById` lookup. These are the divider, the CircleImageView avatar, the badge and icon ImageViews, and then the name and bio TextViews after the root is cast to ConstraintLayout. Those integers are only valid for one particular R generation. If the resource table shifts, lookups return null or hit the wrong view type and throw ClassCastException. The `missingId` error path, which reports the failing view by resource name, still depends on `id` being the real current value.

The fix is to import `com.weltatix.jike.R` and replace each literal with its symbolic reference. For the layout that is `R.layout.avatar_card2`. For the view IDs it is `R.id.gradualMask`, `R.id.ivLinkIcon`, `R.id.ivLogo`, `R.id.ivThumb`, `R.id.tvSubtitle` and `R.id.tvTitle`. I map numbers to names using the same values already used across the sibling bindings, such as GradualRelativeBinding and GradualFrameBinding, which share gradualMask and tvTitle. I would rather not add a local constants table. It would just be another hand-maintained copy of R that could drift. Lookup order and control flow stay exactly as they are, including the root cast happening before the name and bio lookups.

The same substitution is needed in the other binding classes, each with its own layout name. The project probably has to declare these resources under those names, which still needs a check in the layout XML. A test should inflate each binding and confirm that every field is non-null and of the expected type. It should also confirm that removing a child makes `bind` throw a message naming that resource.